The essence infuser's content registration covers blocks, a block entity type and a menu, but the mod has no way to hold extracted essence as items. Players need essentium carriers in two sizes, a nugget and an ingot. Each carrier should store an essence, an infusion grade and an amount. Nine full nuggets of the same essence, grade and denomination should craft into one ingot holding their combined amount, and an ingot should split back into nine nuggets. This lets essence be stored compactly and traded in larger units without losing any of it.

Right now the content class registers only `BLOCKS`, `BLOCK_ENTITY_TYPES` and `MENUS` under the "essence_ascendance" namespace, and its register method pushes those three. Nothing exists to hold items or crafting recipes. The carrier data lives in custom data components: essence id, grade, amount and denomination. A plain shaped or shapeless JSON recipe can't combine or split those values. It would match on item type alone and produce a carrier with none of those values. So the crafting has to be a `CustomRecipe` that reads the grid itself, which means I need a recipe serializer registry alongside an item registry.

I'll add `ITEMS` and `RECIPE_SERIALIZERS` as two more `DeferredRegister`s and register them in the same method after the menus. The nugget and ingot are `EssentiumItem`s with scale 1 and 9, because scale is how many base denominations a full carrier holds. Rather than writing separate nugget-to-ingot recipes, I'll keep one ordered list, `carriers()`, from smallest to largest. `EssentiumCarrierRecipe` walks adjacent pairs from it. That way a future larger tier only means adding an item and extending the list. The method can stay package-private, since only the recipe in this package needs it.

There will be two serializers, `essentium_combine` and `essentium_split`, each built through a compat helper from a factory that takes the crafting category and fixes the direction flag. The recipe's `getSerializer` picks between them by that flag. Both share one recipe class instead of two subclasses because the only difference is which end of the pair is the input. The data-pack JSON files naming these two serializers still need to be added, and so do item models, textures and lang entries. I should check those elsewhere in the project. `carriers()` calls `.get()` on the suppliers, so it must only run after registration. That holds, because it is called from `assemble` at craft time.

On edge cases, `matches` just delegates to `assemble`, so whatever `assemble` rejects never shows up in the grid. Combining should fail with eight nuggets. It should also fail when one of the nine carries a different essence. A carrier that isn't full must not combine, and `fullDenomination` returning 0 covers that. Overflow in the scaled amount returns EMPTY from `createAtDenomination`. The test should parse the combine recipe through its serializer codec from an empty tag. It should combine nine vitality grade-2 nuggets at denomination 10 into one ingot holding 90, and confirm that eight don't combine. It should split that ingot into nine nuggets of 10 each, and reject a mixed-essence grid.